The binding classes for the index parts screen, and several sibling bindings, cast every findViewById result to the field's type. Those casts are redundant and raise warnings. They should go, with binding behaviour left exactly the same: same views found, same missing-id handling.

In the bind method, each view is looked up inside the missingId block: irc as an XRecyclerView, llem as a LinearLayout and tvEmpty as a TextView. Each result is cast to that type, then null-checked, with a break out of missingId on null. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes the casts redundant. I still need to check that the compile SDK provides that signature. Without it, dropping the casts would not compile.

Removing the casts is better than suppressing the warning, and it does not weaken type checking. The inferred assignment still casts at runtime, so a view of the wrong class under one of these ids still throws ClassCastException. The null checks and the break stay as they are. The sibling bindings get the same edit so the code stays uniform. A test should confirm that all three fields bind from a valid layout and that a missing id still follows the missingId path.